The dependency-depth sorting method in the scrollable toolbar uses cryptic single-letter names for its parameter and for the scroll-flag value it checks. This makes the ordering logic hard to follow and review. It should read clearly, and its behaviour must not change.

sortByDependencyDepth takes a list named v. For each child it walks the chain of targetView layout params and counts a priority whenever the current params' scrollFlags equals 3 or 6. That flag is held in a local named l, which is easy to misread as the digit 1 next to the comparisons with 3 and 6. The names hide what is going on: v is the set of views being ordered, and l is the layout mode taken from scrollFlags. I'll rename the parameter to views and the local to layoutMode, and update every use: the priorityList sizing, the for-each loop, and the two equality checks.

I'm leaving the literals 3 and 6 as they are. Giving them named constants would mean deciding what those modes mean across the class, which is more than a rename. Since only local names change, the method signature's types and callers are unaffected, because Java parameter names aren't part of the call contract. A test should confirm that ordering is unchanged, for example that depths [0, 1] still keep the order [a, b], and that only steps whose flag is 3 or 6 add to the depth.